In the extension locker list, tapping a row and deleting a row do the same thing: both pass only the locker upward, so the list screen cannot tell whether to open the locker or remove it. Delete has to lead to deletion and a tap to opening. The item's name should also never come back null.

Right now ExtensionLockerItemViewModel subscribes to ClickEvent and DeleteEvent with the same handler. Both call itemClick(locker) with nothing else attached, so the receiver cannot know which gesture fired. ExtensionLockersEventHandler already casts its input to Action<LockerActionType, ExtensionLocker> in branch 3 and switches on the type. So the handler expects an action pair, but the item never builds one. That is the root of the mixup.

I will change itemClick to take Action<LockerActionType, ExtensionLocker>. Click will send a CLICK action and delete will send a DELETE action. I won't add a second callback, because the handler's branch 3 already dispatches on the type. The handler's EDIT case has to become CLICK so the names match. The name becomes a property that returns locker.name.orEmpty(), so a missing name shows as an empty string instead of null. That matches how the interface is moving from getters to properties, so IExtensionLockerItemViewModel probably needs its name declared as a val, and I should check that. Every place that creates these items must now pass a callback that takes an action. A test should send each event and check that the action type matches and that the locker is the same one.